In the check-in message screen, scrolling the sent-messages list to the bottom does not load the next page of sent messages the way the received list loads its own next page. Users with many sent check-in messages cannot reach the older ones by scrolling. Reaching the end of the sent list should load more of the user's own (from-me) messages.

Both lists in CheckInMessageActivity get an InfiniteScrollListener. It runs its Runnable when the user scrolls down (dy > 0) and the view cannot scroll further down. The received list passes a ReceiveLoadMoreListener. The sent list passes a CheckInMessageListener, and the comment names that as the sent-list pager. Paging for sent messages goes through CheckInMessageActivity.loadFromMeMessages. CheckInMessageListener looks like a general listener that was reused here rather than a dedicated pager, so it probably never reaches that call. I still need to check exactly what it runs. Rather than changing CheckInMessageListener, which may serve other purposes, I'll add a small SendLoadMoreListener Runnable that mirrors the receive one and only calls loadFromMeMessages(activity). I'll wire it in and update the comment.

Once this is done, CheckInMessageListener is no longer used in this file and its import goes. Whether it is used elsewhere still needs a look before anyone deletes it. Because onScrolled can fire several times at the bottom, I want to confirm that loadFromMeMessages tolerates repeated calls while a page is still loading. A test should pin down that reaching the end of the sent list calls the from-me loader. It should also check that the received list still pages through its own path.